Three exposure events on the used-car home page are reported to analytics as clicks, even though they record impressions. These are the dealer show, the "yichenggou" show and the "yunying" (operations) show. Click statistics are inflated as a result and the show metrics are missing or wrong. These events should be reported as impressions.

In UCStatisticsUtil, the methods behind usc_2sc_sy_dealer_show, usc_2sc_sy_yichenggou_show and usc_2sc_sy_yunying_show each build a LinkedHashMap of parameters. These are the dealer id, or the series id and position, plus the city id where addCityId is called. Each method then passes the map to onEventClick. The event names end in "_show", and their paired "_click" methods sit right next to them. This looks like a copy-paste slip: the exposure events are filed under the click channel. That probably inflates click counts and leaves the impression reports without data.

The fix is to route these three calls through onEventShow with the same event name and map, and leave the parameters alone. onEventShow already exists in this class, so no new helper is needed. I won't rename the events, because the backend probably keys on those strings. The neighbouring _click methods stay on onEventClick. A test should check that each of the three show methods sends its event through the show path with the same parameters and does not go through the click path.